ToastHelper sits in the map package, and there is a second copy under realtime utils, though settings, login and fragment screens that have nothing to do with maps use it. Every screen should share one toast helper from the general tools package, so toasts behave the same everywhere and exist in only one place.

This activity imports com.bradaza.map.ToastHelper. That is a plain UI utility that only happens to live beside the map code. Other screens use the same map copy, and StudentSpaceFragment uses a separate one from realtime.utils. I want one helper in com.bradaza.tool, next to WriteToFile, rather than a thin wrapper left in map. A wrapper would keep the confusing location alive. Here only the import has to change, since the call sites keep the same class name. The shared class must still offer what callers use, such as the Context constructor and show with a string resource. Every importer, including the Baidu overlay screen, has to switch in the same step or the build breaks.

While I am in this file, the Javadoc on interval looks stale. It says only a grid item sets the value, but the fetch path probably assigns it too. I will confirm that and reword the comment. Saving before either a pick or a fetch still submits an empty string. The check is that the project compiles with no reference to the old packages left, and that toasts still appear here.